When a student starts self study of a knowledge point from the HTML book, the book's page passes the number of questions it wants in the paper through its trainingMode bridge. That number is ignored today. The generated paper should hold exactly the number of questions asked, so that a student who asks for three gets three and not the point's full set.

The book page calls trainingMode with the chapter, knowledge point, difficulty and a count. The request to the server for similar questions, which CourseSimilarQueMgr builds, carries knowledgeId, difficulty and bookId, but no count. So the server answers with whatever it returns by default, and the paper ends up with every question the point has. The count itself arrives from the bridge. The fix is to put it on that request as a "num" parameter. I trim nothing locally, because the server should pick the questions. The path from HtmlJSInterface.trainingMode down to the manager probably needs a look, to confirm num is really passed through at each step and not dropped or replaced by a default.

In the self-study test, the point K-1 has five questions. Asking for "5" cannot tell a honoured count from an ignored one, so the test asks for "3". It should pin down that the exercise screen shows "1/4": three questions plus the answer card. That counter shows the paper has the requested size. The refusal case for K-9, a point with no questions, keeps its toast as before. The fake server in the test environment probably has to honour num so the check means something. I also update the class comment so it says the paper has the number of questions asked.